UI tests that tap buttons wired through xUtils' @Event sometimes lose the tap. The library ignores a click that arrives within 300 ms of the previous one, even when that click came from an earlier test. Tests should see every deliberate tap, so results don't depend on test order or speed.

The shared test base, AppTestBase, starts the stub server before each test and does nothing about xUtils. The library keeps the time of the last tap in a static field, lastClickTime, on EventListenerManager$DynamicHandler. It drops an @Event click that comes within 300 ms of wall-clock time after that tap. That value survives from one test to the next in the same JVM, so a test's first tap can be swallowed because of a tap at the end of the previous test. Robolectric's paused looper does not help here, because the check uses real time.

I will treat each test as a fresh user session. In startServer I will reset the static field to 0 through reflection, which means the method now declares ReflectiveOperationException. The class is package-private inside the library, so I load it with Class.forName.

Taps inside one test still need spacing. I will add a protected static tap(View) that sleeps 350 ms and then calls performClick. SearchTest already has its own clickPause for this, which could later switch to the shared helper. A test should check that the first tap in a test opens its target even right after another test tapped.